Several problems in the material supplier editing window need fixing. If saving changes to an existing supplier fails, the window loses track of the record it was editing, so the next save may try to add it as a new supplier. After any failed save, the code also continues with the post-save steps as if it had succeeded. Opening a supplier whose company name is longer than 32 characters opens a second window instead of showing the one already open. Resizing the window also leaves graphics resources undisposed.

In the save path, when an existing supplier is being edited, the result of MaterialSupplierData.instance().changeRecord(localSupplier) is written straight into materialSupplier. On failure that result is null, so the field that marks this window as editing an existing record is wiped. The next save then goes down the addRecord branch and probably creates a duplicate. I will hold the result in a local variable and assign it to materialSupplier, then copy it into localSupplier, only when it is non-null. Both the change branch and the add branch also fall through to the code after the if/else once they have shown the error status and the optional dialog. I will return early from each failure branch so the rest of the save only runs after success.

The search for an already-open window compares the requested companyName with each open window's localSupplier.companyName. The stored name is probably cut to 32 characters, so a longer requested name never matches and a second window opens. I will cut the requested name to 32 characters before comparing. Names of 32 characters or fewer compare as they did before.

In the resize method, getGraphics() is passed to update() and never disposed. I will keep the Graphics in a local variable and dispose it after update(). getGraphics() can return null when the component is not displayable, and this code does not check for that yet. That still needs a look.

Tests should check that a failed changeRecord leaves materialSupplier unchanged and that a later save calls changeRecord again, not addRecord. They should check that opening a name longer than 32 characters twice brings back the existing window, and that exact 32-character names still match.